The host identifier type is called ProfileColumn, yet it is just a wrapper around the host_id value and has nothing to do with profiles or columns. This misleads anyone who reads host-related code. It should be renamed after what it actually identifies: a host.

Today HostCache's toIdValue casts its argument to ProfileColumn and returns its key field. The cache's own comment says that field is the value bound to host_id. hostOf returns SortableEntry.key, and that field is also typed ProfileColumn. The class javadoc already calls it the "Identifier for a host". Every other id type here has a matching name, such as UserId, SchemaId, CommandId and StateId. The odd one out makes readers think it is some kind of profile metadata. I could add a doc comment and leave the name alone, but the misleading name would still show up in every signature. A plain rename to HostId fixes it once.

The rename has to reach every user of the type. In HostCache that means the cast and its comment plus hostOf's return type. It also means SortableEntry's field, constructor and getter; the host row mappers; ThreadRowMapper; HostCountQuery; CountedRecord; and the two tests that pull a host key out of the cache.

The equals check uses exact getClass(), and the class simply changes name, so equality should behave as before. toString changes its prefix, which matters only if something depends on that text, and that still needs a look. The existing TopListsTest and ChartsTest loading "10.0.0.7" should keep passing unchanged apart from the declared type.